The custom-app browser's webview helpers depend on a set of in-house helper classes in the `unnamed` package, which wrap standard Kotlin stdlib and AndroidX functionality. Examples are a Failure wrapper, PainterResources, RememberHelper and TextHelpers. The indirection makes the code hard to read and to maintain. The blurred-image singleton should load its logo drawable, check whether its "hidden" label is blank and build its data URL through the standard libraries. Its behaviour must stay as it is now. In particular, a failure to load the logo or the string should still produce null and not be cached.

Today CustomAppBlurredImage loads the logo through PainterResources.getDrawable, checks the hidden-label string with TextHelpers.isBlank and builds the data URL with RememberHelper.concat. When a load throws, it stores a Failure object in the result or message variable, and a later instanceof Failure check turns that into null. That round trip does nothing the catch block cannot do directly. The related repositories are moving to kotlin.text.StringsKt, kotlin.collections and kotlinx flows, so this class should match them.

My plan is to use ContextCompat.getDrawable for the logo and StringsKt.isBlank for the label, and to assign null straight in each catch block. A plain Java string concatenation replaces the concat helper. I keep the existing comment about failures not being cached, because the logo path still returns null without storing anything. I also keep Base64 flag 2 (NO_WRAP), since a line break would break the data URL. I could have kept thin local wrappers instead, but that only moves the indirection elsewhere.

The edge cases are a null drawable, a thrown Resources exception and a blank or missing label string. The first two must give a null logo. A blank or missing label must make the label step return false. A test should check that the data URL prefix and the unwrapped base64 output stay the same, and that a second call retries after a logo failure. The sibling classes in this package change the same way, and any remaining references to the `unnamed` helpers still need a search.